Login and logout code writes the user's session keys through the numbered PrefsStore writers: putString2, putInt2 and putBoolean2. The callers should all use the plain putString, putInt and putBoolean, so that every place touching login state goes through one consistent storage API.

Right now LogOffActivity.clearLoginData blanks SP_USER_TOKEN, SP_USER_NAME, SP_USER_PIC and SP_USER_CODE with putString2, sets SP_USER_ISLOGIN to 0 with putInt2, and then exits the app. LogOffVerifyActivity carries a comment saying it clears the same keys as this method, and SettingActivity.clearLoginInfo does the same job. The code that writes these keys at login (WXEntryActivity, MobileCodeActivity, AppHost) also uses the numbered writers. Whatever the numbered variants differ in, what matters is that writers and readers agree on where the values land. So I am moving every call site together rather than only this one. If logout went through one path and login through another, stale credentials could survive a sign-out.

The fix is a straight rename of each call to putString or putInt. The keys and values stay exactly as they are, and so does the exitApp call afterwards. The other logout paths and the login writers change the same way, and I still need a look at whatever reads SP_USER_ISLOGIN and the other keys, to confirm it reads from the same place. A test should log in through AppHost, run the log-off flow, and check that SP_USER_TOKEN is empty and SP_USER_ISLOGIN is 0 when read back.